In the layout code that decides whether the corner action stacks above the tab row, the local named `available` actually holds the estimated width the tabs take up, not the space left over. The name misleads anyone reading or adjusting the stacking check. It should be renamed so the code says what the value is, with no change in behaviour.

Right now `available` is the sum, over every tab, of the title's string width, the icon width (zero if there is no icon) and `JBUI.scale(32)`. That is the estimated width the tabs occupy, not free room. The stacking condition then adds the action's preferred width, `rightInset` and `JBUI.scale(12)` and compares the total against `width`. With the current name, "available plus action width" reads as nonsense, and someone could be tempted to flip the comparison. I'm renaming it to `tabsWidth`. I considered turning it into a true remaining-space value (width minus tabs) and comparing the action against that, but that reshapes the arithmetic for no gain. A pure rename keeps the logic identical.

The worked example in the comment names the variable too, so it has to change along with it. Its figures (184, 302, width 300 stacks) stay correct. Nothing outside this method should reference a local, so no other code needs touching. Existing layout tests should pass unchanged, and it would still be good to pin the 300-pixel stacking case described in the comment.